The app keeps its login token, device UUID and various flags in encrypted preferences, but the encrypted store is never opened under a proper file name. The call sites skip that argument, so the app probably ends up on the plain "MyCard" fallback, or the encrypted store is not the one every screen expects. The encrypted store should open under one consistent name in every place that reads or writes it, so that values such as the token are found wherever they are checked.

In this class, two methods build their preferences the same way. They try EncryptedSharedPreferences.create with a master key from MasterKeys.getOrCreate(AES256_GCM_SPEC), the context, and the AES256_SIV and AES256_GCM schemes. On any exception they fall back to context.getSharedPreferences("MyCard", 0). The create call gives no file name. The library's create takes the file name first and then the master key alias, so the current four-argument form does not match that signature. Probably the encrypted branch never gives a usable store, and the plain file is used instead.

I am passing "MyCard" as the file name. That is the name the fallback already uses everywhere, and the comments at other sites call the plain fallback the "MyCard" preferences. I could route every site through PrefsStore.getPreferences, which already wraps the same try/catch. But the inline copies are spread across many fragments, MainActivity, MailViewModel, ActivityDetailAction and QRCodeFT. Fixing the argument in each place keeps this change small and keeps it from also becoming a refactor. Every copy has to change together. If even one site opens a differently named store, a token written there is not seen elsewhere, and the biometric and login screens send the user back to login.

One edge case still needs a look. The encrypted store and the plain fallback now use the same file name. Entries written unencrypted in earlier runs may sit in that file and may not read back cleanly through the encrypted wrapper. A test should open the store at two different call sites and check that the encrypted branch is taken, not the catch. It should also check that a token or KEY_UUID written in one place is read back in the other.